The edit-state constants shared by the collection adapters are misspelled: "EDTINITAL" and "EDITCOLSE". Anyone reading or searching for the initial or close state trips over these names, and typos like these tend to spread into new code. The states should be spelled correctly everywhere they are used. Their values and the edit-mode behaviour of the news, picture and video lists must stay exactly the same.

The picture adapter starts its mode field at the initial state. Its edit(int) method has one special case: when asked for the initial state while currently open, it switches to the close state, clears viewlist and refreshes, so the rows slide back. Any other flag is set and refreshed. getView compares edit only with the open and close states. The names it uses, EDTINITAL and EDITCOLSE, are plain misspellings. Adding correctly spelled aliases beside the old names would leave two names for the same value and make reading harder, not easier. So I'll rename the constants themselves in Utils to EDITINITIAL and EDITCLOSE and keep their values, 0 and 2, unchanged. EDITOPEN is already spelled correctly.

This is a rename only, so the values, the comparisons and the animation paths must not change. Because the constants are compile-time ints, anything that kept the old spelling would simply fail to compile rather than misbehave silently. That makes the build the real check. Every caller has to move together: the news, picture and video adapters, the news fragment's close path, and the pager activity's edit calls. The comment in edit() names the constants too, so it needs the new spelling. To test, I'll open and close edit mode in each tab and confirm the rows still slide back and the delete buttons hide as before.